The news service still speaks in terms of "praise" even though every call it makes goes to the follow API. Public methods like praiseNews, unpraiseNews and getPraiseId add, remove and look up a news follow, not a like. The API field is named as if it were a generic news API. The related-list parameter is called keyword, though it seems to carry a news ID. This misleads anyone reading or calling the service. The naming should describe following a news item, without any change in behaviour.

Today NewsService holds a static FollowApi obtained from ApiFactory.getFollowApi(), but the field is called newsApi. praiseNews sends uid, newsID and token to addNewsFollow. unpraiseNews passes a followid to deleteNewsFollow. getPraiseId asks getNewsFollowId and returns null when a ServerException is swallowed. The list methods call getUserFollowListByLogin or getUserFollowList depending on whether a user is logged in. getNewsListFor passes its keyword argument straight to getFollowRelatedList. All of this is follow behaviour under praise vocabulary. That is probably left over from an earlier feature, and it makes callers like FollowToggleTask read oddly: its findId calls getPraiseId.

The fix I want is purely a rename. The field becomes followApi, and the three methods become followNews, unfollowNews and getFollowId. The locals and parameters become followId, and the related-list parameter becomes newsID to match what getFollowRelatedList appears to expect. I'm not adding wrapper aliases that keep the old names around. That would leave the misleading vocabulary alive and split callers across two spellings. The javadoc on unfollowNews also needs to point at getFollowId instead of getPraiseId, or the doc would reference a method that no longer exists.

Behaviour must not move. Empty uid and token are still sent without a user. getFollowId still returns null on a swallowed ServerException and still lets JSONException propagate. The logged-in versus anonymous branch stays as it is. Renaming the getNewsListFor parameter changes nothing for callers, since Java parameter names aren't part of the call. I'm assuming the argument really is a news ID. The callers of getNewsListFor probably need a quick look to confirm that.

Every caller of the three public methods must be updated in the same change. FollowToggleTask's findId, add and remove need it, and so does NewsInfoTask's a(Message), which assigns followId from getPraiseId. Other call sites probably exist, so a project-wide search for the old names is needed before building. A test should pin that followNews, unfollowNews and getFollowId forward the same uid, token and ID arguments to the FollowApi. It should also pin that getFollowId returns null when the API throws ServerException. Compilation itself guards against missed call sites.